The helper that holds the Express Keno ticket-screen flags is named SessionFlags2, which says nothing about what it is for and is easily confused with SessionFlags. Give it a name that says it holds Express Keno state, and update every caller, so readers can tell the two helpers apart.

SessionFlags2 is an abstract class of process-wide flags with no synchronization. Every caller uses it only around ExpressKenoTicketActivity. The first flag marks that the ticket should be rebuilt from the intent extras on resume, and the third makes the activity submit the ticket once. Its name looks like a numbered copy of SessionFlags, which the Super Keno and non-express paths use. That makes code like KenoCouponDetailActivity's express/non-express branch hard to read. Renaming the class to ExpressKenoState fixes the confusion without touching behaviour.

I'm keeping the method names (isFirstFlag, setThirdFlag, reset and the rest) as they are. Renaming them too would need knowing exactly what each flag means, which is a riskier, separate step. The class name changes, and so do the imports and call sites in this view model, EkspresKenoResultsFragment, DynamicLinksManager, KenoCouponDetailActivity, ExpressKenoTicketActivity, KenoLiveStreamWebViewActivity, KenoSharedDetailActivity and TemplateActivity. Any other reference still needs a look. A clean build is the main check, and the existing resume and submit flows should behave the same.